In the goods order list, recycled rows sometimes show the date and time from another order when the current order has no time value. Orders with status 6 also show no "已取消" (cancelled) label. Each row should show only its own data, and status 6 orders should look like cancelled ones.

In `getView` of `GoodsActivityAdaptertwo`, `holder.time_date` and `holder.time_hours` are set only inside a conditional branch that formats the order's time with `HealthDateUtils`. When that condition fails, nothing resets the views. Because the holder is reused across rows, a row can keep the time text from whatever order it last showed. The usual fix for view recycling is to cover every branch, so I add an else branch that sets both fields to an empty string. That is simpler than tracking old state or reformatting with a default value.

The status switch has a case 5 that sets `pay_status` to "已取消" in black. A status of 6 probably also means cancelled, but it gets no handling there. I let case 6 fall through into case 5, so it gets the same text and colour along with whatever else case 5 sets, without duplicating code. A test should bind a row that has a time and then one without a time to the same holder and confirm both fields are blank. It should also check that status 6 renders the cancelled label.